A modification requested on a work order line is currently only a bare persistent record with a sequence number. It carries none of the modification's own data, and nothing can set its sequence number. Loading a line's requested modifications in order therefore cannot produce usable objects. It should behave as a real modification that also knows its position on the line.

Today WorkOrderLineModification extends PersistentObject and holds only a sequenceNumber. It has a no-arg constructor and a getter, and no setter. The work order line persistence contract declares loadAllModifications(long workOrderLineID), which returns these objects "in their sequence". Building them from WORKORDERLINEMODIFICATION rows needs two things: the modification's identity and data, and a way to set the sequence number. Neither exists now.

I could give the class a field that points to a Modification. Instead I'll make it extend obvatia.bl.product.Modification, so that callers can use a requested modification wherever a Modification is expected. I'll add a constructor that takes modificationID and passes it to super. That makes the object's ID the modification's ID, not a row ID of its own. I'll also add setSequenceNumber.

I still need to check that Modification has both a no-arg constructor and a long constructor. I also need to find any code that treated this class as a plain PersistentObject with its own ID. A test should load a line's modifications and assert three things: the IDs match the modification IDs, the sequence numbers are correct, and the list is in sequence order.